In the SwitchLambda filter branch that keeps map entries by their view's transition name, a local copies ViewCache.cache into a WeakHashMap and is never read. Its two imports exist only for it. Drop this dead code so readers are not misled into thinking the cache matters here.

In the case where SwitchLambda filters map entries, the body checks that the entry is non-null. It casts the receiver to an Iterable of names and takes the entry's View. It then returns whether the names contain ViewCompat.getTransitionName of that view. Between those steps it reads the static ViewCache.cache into a local WeakHashMap called viewCache, and nothing uses it. Reading a static field probably does force ViewCache's class to initialise. That still needs a quick look to confirm nothing depends on it. The result itself never touches the cache.

I'll delete the local and the now-unused imports of ViewCache and WeakHashMap, and leave the filter logic alone. The same kind of cleanup applies to dead locals elsewhere in the project, for example RectF, Locale and TimeSource temporaries that are either unused or could be inlined. A test should check that an entry is kept exactly when its view's transition name is in the receiver collection, and dropped otherwise.